The request-signing helpers are hard to read because of their parameter names. Every overload of getBodyMap takes the request path as "uir", a misspelling of "uri", even though the value ends up as the "_uri" parameter. The mapping function that parses the response calls the raw JSON string "testBean", which suggests an already-parsed object. The javadoc example repeats the misspelling. Both helper classes should use names that say what the values are, and signing and parsing should behave exactly as they do now.

Today each getBodyMap overload takes the path as "uir". The three short overloads pass it on to the full version, which stores "/" plus that value under "_uri" and signs it along with "_time" and, when the user id is not empty, "_userId". In the response mapper, the Function's apply gets the raw response body as "testBean", and when that is not null it passes it to Gson's fromJson with aClass. Otherwise it returns null. The names are the only problem. "uir" looks like a typo, and "testBean" looks like a leftover from a test. Both hide what the values are.

I am renaming the path parameter to "uri" in all four getBodyMap overloads and the mapper parameter to "json", and correcting the javadoc example that mentions uir. HttpUtil2 copies the same helpers and says in its javadoc that it follows HttpUtil's signing rules, so I am making the same renames there to keep the two in step. Java binds arguments by position, so the rename should not touch any call site. The order and types of the overload parameters stay the same, so overload resolution does not change. I am leaving all logic alone, so this stays a pure rename.

Since behavior must not change, a test should check that getBodyMap with "api/app/feed/like" still puts "/api/app/feed/like" under "_uri" in the caller's map, and that "_userId" is added only when a non-empty user id is given. It should also check that the mapper still returns null for a null body and a parsed object for valid JSON. I will run those checks against both classes.